When a spreadsheet has a formula in a data column, the reader ignores that cell, so the values in the row shift or the wrong target is used. A row with no numbers, such as a note line, stops reading: the rest of the file is dropped and the caller gets partial data with no sign of it. Formula cells should count by their computed value. Rows with no numbers should be skipped without using up an id. A real read failure should reach the caller instead of returning half-filled data.

Right now the cell loop adds a value to rowData only when the cell type is CELL_TYPE_NUMERIC. A formula cell reports CELL_TYPE_FORMULA, so it is dropped. If the dropped cell is the last one, the previous number silently becomes the target. When a row has no numeric cell, removing the last item throws. The catch block prints the stack trace and returns whatever Data was built so far. I want formula cells to count when getCachedFormulaResultType is numeric, using getNumericCellValue. I use the cached result and not a FormulaEvaluator because the file already stores it, and reading it costs nothing extra. Formulas whose cached result is text, boolean or an error still match neither branch and are ignored. That edge case is worth a comment.

After the loop, an empty rowData should `continue` before the removal. Whatever builds the row and assigns its id never runs for it, so ids stay consecutive. The catch should wrap the exception and rethrow it. The finally block still closes the workbook. Callers that relied on partial results probably need a look.

The test should build an .xls with a text-only row and formulas in both the x column and the target column. It should call evaluateAll before writing so the cached values exist. It should expect ids 1 and 2 with the computed values.